Print All prints the main tree plus one page per local and system subroutine body. A chapter's or paragraph's contents, which drilling in shows, never reach paper. The printout should include a page for every chapter and paragraph that has a body, nested ones too.

Today PrintBook in PrintControl collects the main root, then hands each library to addLibrary. That method builds a throwaway root Stru of the entry's type plus DECOMP, gives the Id back to TState, and copies the entry's Id, content and child. Chapters and paragraphs in the main tree are never visited, so their bodies never get a page of their own. I will walk the main tree from the root's child, recursing into children and following right siblings. Any PARAGRAPH or CHAPTER node with a child becomes a page root, and the walk keeps descending so nested ones are caught. I will pull the throwaway-root construction out into a helper that both paths share, instead of copying the Id-restoring trick. Empty chapters and paragraphs get no page.

In HostJobsTest, the existing scenario starts from 3 printed pages. First I check that printing after drilling into a local sub still gives 3 and that the title drops "Level". Then, under MODELGENERAL, I add a chapter holding a paragraph that holds a sentence. The page count should become 5: one for the chapter's body and one for the nested paragraph's.